The recommended-apps pager reports page selection through its listener, but nothing needs that callback. Only scroll-state changes matter to callers. The pager's page-change listener should carry scroll-state notifications only, and the class should not be subclassed, so its surface stays small and easy to maintain.

Today `setCurrentItem` clamps the requested item to the adapter range. When the value differs from `curItem`, it stores it and calls `listener.onPageSelected`, then populates and scrolls. `SimplePageChangeListener` exposes two no-op hooks: `onPageSelected` and `onPageScrollStateChanged`. Callers probably only override the scroll-state hook, so the selection callback is dead weight. The change check exists only to decide whether to fire it. With the callback gone, `setCurrentItem` can simply assign `curItem` every time and go on to populate and scroll as before. I keep the scroll-state constants and their callback as they are. I also mark the pager class final, since it isn't designed for extension.

I still need to search the project for any subclass of the pager or override of `onPageSelected`. Anything overriding it would stop compiling once it is removed, so those overrides go too. A test should check that `setCurrentItem` clamps out-of-range values and still settles the scroll onto the chosen page.